The home feed tests check that a comment on a post is sent, but nothing checks replies or reactions. Answering a comment in the comment screen should send the id of the comment being answered. The comment sent after that should be a plain comment on the post, with no comment id left over from the reply. A post's like count, opened from its detail screen, should lead to a list of the players who reacted. These flows talk to the server, so a regression would ship unnoticed unless the tests pin them against served answers.

Today `aCommentIsSent` opens `NewsFeedCommentActivity` for feed-1, types "Great news", taps `ivSend`, and reads the body of the last `newsfeed/add-news-feed-comment` request. It checks `newsfeed_id` and `comment`. It never serves an existing comment, so the reply control has nothing to act on. The reply path, where the request should carry `comment_id`, goes unexercised. The like test stops at the `news-feed-like` request, and nothing checks that tapping the like count shows who reacted.

I want one test that walks the natural sequence in a single screen: reply first, then comment. The failure I most want to catch is reply state that sticks around, where a later comment is still sent as a reply to the earlier comment. Two separate tests, one per kind, would each start fresh and miss exactly that. So I answer `newsfeed/get-news-feed-comment/feed-1` with one comment, c-7 from "Ravi K". I wait until "Who is playing?" shows, tap `tvReply` through `find` on the decor view, send "Sixteen teams", and assert that `comment_id` is c-7 and the text is right.

The second send needs care. `lastRequest` is already non-null after the reply, so the first wait must not end on that alone. I also wait for `ivSend` to be enabled again, since the screen probably disables it while a send is in flight, and typing into a disabled flow would be flaky. For the follow-up comment, I wait until the last request body contains "Great news" rather than checking for null. Then I assert `newsfeed_id` is feed-1 and that the body has no `comment_id` at all. That is the stronger check, because an empty value would be a bug too. It needs `assertFalse` imported.

The served add-comment answer switches to `id` with c-8 and "Sixteen teams". It then matches the reply being sent and the `id` key the comment list uses, which is probably what the comment model reads. I still need to confirm that key against the model.

For reactions, I open `NewsFeedDetailActivity` the way a notification would, through `Utils.startNotificationActivity` with "ADMIN_NEWSFEED" and feed-4. I serve `get-news-feed-info/feed-4` with a banner-only post that has one like and a header title, and wait for that title so the screen is populated. I tap `layLikes` and take the next started intent from the shadow, without guessing the target's extras. I build `ViewAllPlayerActivity` from it and serve `get-news-feed-reaction-player/feed-4/all` with "Smriti M". I advance the main looper by 500 ms, because the list probably loads after a delay. Then I wait for the name to show. The test pins the whole path from tap to server to rendered name, not just that an activity started.

The class comment should now name the reply, the like, and the reactor list. Alongside this, `UserProfileTest` drops its temporary private `online()` helper and calls `LocalServers.online()`, now that the shared helper exists. This file keeps calling `online()` as before, and whether it should switch to the shared helper too still needs a look.